RenderBuffer computes byteSize from a format field called bytesPerPixel. That field is being consolidated on the format type under the name `level`, so this computation has to follow. byteSize must stay equal to the storage the buffer actually allocates, because GlContext receives that same value when the buffer is released. If the two drift apart, the context's memory accounting goes wrong.

Both storage paths compute byteSize from height, width, the format's per-pixel field and the type's size, the last two each multiplied by an odd constant. One path is the multisample glRenderbufferStorageMultisampleEXT call, the other the plain glRenderbufferStorageEXT call. The comment says this figure is what the GL context gets back on release, so it has to match the allocation exactly. The format's field is now `level` instead of bytesPerPixel. I switch both expressions to read this.format.level and leave the constants, the type.size factor and the arithmetic as they are.

The main risk is missing one of the two sites. The allocated and released amounts would then disagree, and only for one kind of buffer, multisampled or not. Other users of bytesPerPixel across the project probably need the same rename, and I should search for them. A test should create each buffer kind with a known format and type and check that byteSize equals the amount GlContext is told is released.